The login result handler in LoginActivity takes a User parameter named stringStringMap. The name suggests a map of strings, which is misleading for anyone reading the branches that check the response code, the redirect URL, the password errors and the captcha fields. The small showMsg helper also takes a vague parameter called str. Please give both parameters names that say what they hold, so the login flow reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same messages, the same token saving, the same navigation and the same captcha handling.

Right now onGetDataNext receives a User object but calls it stringStringMap. Every branch of the login result goes through that name. It reads code to tell 200 from 104, data.redirect_url to decide whether to save data.token under "token" and open MainActivity, and data.password, data.need_captcha, data.captcha and message for the error cases. The name is probably left over from an earlier signature that took a map. Now it misleads the reader into expecting map lookups where the code actually accesses fields. The helper showMsg(String str) has the same problem in a milder form.

I'm going to rename the parameters to user and message and leave the logic alone. I could also pull user.data into a local, or restructure the nested checks on need_captcha and captcha. But that would turn a plain readability fix into a behavioural review, and the conditions are subtle. For example, the need_captcha branch runs only when the list is non-null, non-empty, and its first element equals "请输入验证码!". Otherwise it falls through to the captcha check. Keeping the change to a rename means each condition stays exactly as it is.

Both names are parameters, so the rename stays inside these methods. Callers pass arguments by position, so nothing outside needs to change. The @Override on onGetDataNext ties it to LoginMvpView, and a parameter name doesn't affect that contract. I still need to check that no field or local in LoginActivity is already called user or message, because shadowing would silently change what the body refers to. I also need to make sure I replace every occurrence inside the method, including the later captcha branch that continues past the part I'm reading. A missed occurrence would simply not compile, so the build catches it.

No new test is strictly needed for a rename. Any existing tests of the login screen should keep passing unchanged. They should cover a 200 response with redirect "/" that saves the token and starts MainActivity, and a 104 response with password errors that shows "手机号或密码错误，请重新输入" and refreshes the captcha. They should also cover a 104 "用户不存在!" response and the need_captcha path, which makes the verify views visible and shows the server's captcha prompt.